The Kuaishou rewarded-video session no longer fits the shared ad-session code. The common session interface, the stats reporting helpers, the click-statistic builder, the stats parameter object and the request wrapper now use different method and field names, so this session fails to build. The other vendor sessions are being aligned at the same time. This session needs to match them and play the loaded ad through the same entry point. Reporting and broadcast behaviour should stay as they are, so stats and the broadcast receiver see what they expect.

Today KsVideoSession loads a rewarded video through the Kuaishou SDK and stores the first ad of the result on impl.rewardVideoAd. It clears that field before each request. On error or on an empty list it reports a reason of the form "ksgf___<code>___<msg>" plus a failed result, then calls onNoAd. The play path is the override showAd. On click it sends a ClickStatistic with action, vendor, request type and rid. On close it fills impl.statsParams with the source "sdk" and a sub ref of "2" if the ad was clicked, "1" if not. With reward style 1 it also copies that value across and sets the ref to integral_wall_download. Then it broadcasts the stats and the request id under keys such as EXTERNAL_REQRUST_ID.

The need comes from the shared types. SdkVideoAdSession's play method is now playRewardVideo, and the full-screen and GDT sessions already rename show and showRewardVideo to it. StatsFactory's failure and result calls are now reportError and reportLoadResult, which KsFullScreenSession also moves to. The KS ClickStatistic.Builder here takes setAction, setVendor, setRequestType and setRid. The wrapper exposes its request type as type. StatsParams names the fields setSource, setResult/getResult and setPreResult where this code calls setAdSource, setSubRef and setRefId. The extras object is read through adStyle for the value broadcast under EXTERNAL_REQRUST_ID.

I'm renaming the calls in place. A default method or deprecated alias on the interface that forwards to the old names would keep this file building, but the other sessions are being moved to the single name. Two names for one operation would only invite the two to drift apart. The shape of each call stays the same, so renaming is enough.

Behaviour has to stay the same. I keep the order in loadAd: clear the ad, parse the position id, then request. I keep the reason string format exactly, including the "-1" and "empty" case. I keep the "1" and "2" values and the reward-style-1 branch, now through setResult and setPreResult. The broadcast key spellings, EXTERNAL_REQRUST_ID included, are a contract with the receiver, so the keys stay as they are and only the value source changes to wrapper.extras.adStyle. I still need to check that the receiver expects that value under that key. The comments that name showAd need to say playRewardVideo, including the one noting that the type check in the play path guarantees extras.adData is non-null.

Everything that still calls showAd or show on a session needs to move to playRewardVideo, probably in the loader that dispatches by vendor. I need to search for remaining callers. The Toutiao listener already moves to hasStoragePermission, isActivityAlive and requestStoragePermission, which this file already uses, so nothing changes there.

A test should load with a stubbed SDK that returns an error. It should check that reportError receives "ksgf___5___x" for code 5 and msg "x", that reportLoadResult receives false, and that onNoAd fires. An empty list should give "ksgf___-1___empty". The test should also check that playRewardVideo does nothing when no ad was stored. Finally, after a close, the stats params should carry source "sdk" and result "2" or "1" depending on the click, with the pre-result copied for reward style 1, and the bundle should hold the expected keys.